Two methods in DriveServiceHelper that read text content still declare a local `line` variable that nothing uses. They now copy characters one at a time. The leftover declarations clutter the code and trigger unused-variable warnings. They should go, with reading behavior unchanged.

Both readers open a BufferedReader and fill a StringBuilder. The first reads from `mDriveService.files().get(fileId).executeMediaAsInputStream()` and the second from `contentResolver.openInputStream(uri)`. Each still declares `String line;`, but the copying works character by character through `int c` and `reader.read()`, so `line` is never assigned or read. The comments already say the copy keeps line terminators, so "a\nb" comes back as "a\nb". That is probably why readLine was dropped and this variable left behind. The fix is simply to delete the two declarations. I'm not going back to a readLine loop, because that would strip the terminators the comments promise to keep.

Behavior doesn't change, so there's nothing else to update. It's still worth having a test that pins down terminator preservation for both paths. It should feed in content with "\n" and "\r\n", including a trailing newline, and expect the exact string back.